Several Robolectric screen tests each keep their own private list of started activities, their own helper for starting a screen, and their own teardown that pauses, stops and destroys everything. This scene-fragment test is one of them. The copies can drift apart, and fixing one means fixing them all. I want every screen test, this one included, to start and close screens the same way, with the shared screen-test helpers owning that lifecycle. What each test checks should stay exactly as it is.

Right now MainSceneFragmentTest turns an Intent into an activity itself. It resolves the class from the intent's component name, builds it with Robolectric.buildActivity(...).setup() and records the ActivityController in a private started list. tearDown walks that list calling pause().stop().destroy(), then drops the cloud link and resets Constans.deviceNumListPosition and Constans.isUseDefFlag. LightPanelAddTest, PanelAndCurtainAddTest and FanListA2ActivityTest carry near-identical copies of this code. TestScreens already holds the shared reading and tapping helpers, so it is where starting and closing belong.

I'm giving TestScreens a static list of controllers, start/startController and closeStarted, and moving the `next` helper there too. Here the private start(Intent) stays, because callers pass only an intent. It still resolves the class by name but hands off to TestScreens.start. TestScreens.start calls setClass with the same class the component already names, so the intent should reach the activity unchanged. In tearDown I replace the loop with TestScreens.closeStarted() and keep it ahead of TestLink.drop and the Constans resets, as the loop was.

Because the list is static, it lives across tests. So closeStarted copies it and clears it before destroying. That way a later test never tears down a screen a former test already closed. This file drops the ActivityController and Robolectric imports. Whether ArrayList is still used here, and whether other screen tests need the same move, still needs a look. No new test is needed. The existing tests in these classes should pass as before, which shows screens still start fully set up and are closed after each test.